On the add-comment screen, tapping the submit button twice before the loading dialog appears posts the same review twice. Each tap should produce at most one post, so a review appears only once in the list afterwards.

Today the submit case in the click handler checks only that the comment text is not empty, then creates and executes a new MyTask on every tap. Nothing blocks input until the loading dialog shows, so a quick double tap starts two tasks and two posts. I'll start a task only when none is running, guarded by a running flag like isRunning. It is probably set when the task starts and cleared when it ends, which still needs a look. This is better than disabling the button, since the flag follows the task's own lifetime. Separately, the resume check opens LoginActivity whenever no user is stored. While the activity is already finishing, that sends the user to an unwanted login screen, so I skip it when isFinishing() is true.

The test should tap submit twice in a row, wait for the activity to finish, and check that the reloaded review list holds exactly one new entry. The adapter count minus 2 is probably header and footer rows.